The ladder screen no longer fits the rest of the app. It still talks to the old event bus and uses unclear subscriber types and method names, while the game manager and the other game screens now use one shared bus with standard RxJava subscribers. The manager is also reached through the wrong static handle. Its stop-window fields carry other names in the app config, so the screen is out of step with them. On top of that, the ladder tick handling mixes up its two time helpers. I want the ladder screen to match the Dari and Snail screens again and to handle stop windows and round updates correctly.

Right now the ladder fragment subscribes in onResume through RxBus.getInstance(), using getTicObservable() and getCountObservable(). It passes anonymous e_2 subscribers whose callbacks are z_(), a(Throwable) and a(T), attaches them with b(...) and releases them in onPause with e(). Those names are unclear and don't line up with anything else. The game manager now publishes with EventHub.getInstance().sendNumber(1/2/3). The Dari and Snail fragments subscribe through observeTic() and observeNumber() with rx.Subscriber. So I'll move the ladder screen onto the same surface: EventHub, Subscriber, onCompleted/onError/onNext, subscribe and unsubscribe. The e_2 import becomes rx.Subscriber.

I'll keep the resume/pause lifecycle exactly as it is. A subscription is created only when the field is null, and onPause unsubscribes and nulls it, so each resume registers once. Because observeNumber() is one stream shared by all three games, the `count == 1` filter in the ladder handler still matters. Dari reacts to 2, Snail to 3, and without the filter the ladder history would reload on the other games' events. The history reload also stays gated on the selected tab being position 1.

GameManager is a Kotlin object, so Java callers reach it through GameManager.INSTANCE and not a lowercase instance field. Every ladder call needs that: getLadderHistory, getLadderScoreBoard, getLadderGameData, setLadderGameData and replaceLadderHistory. The AppConfig fields the stop-window logic reads are now named lastSavedTime, lastPopupTime, lastImageUrl and lastCategory, where the code expects stopStartTime, stopEndTime, stopStartRound and stopEndRound. The new names are unclear for what they hold. I'll map start time to lastSavedTime, end time to lastPopupTime, start round to lastImageUrl and end round to lastCategory, but that pairing still needs a look against where AppConfig is populated. The existing behavior stays the same. The window is active only when the start is positive and the unix time falls strictly between start and end. The round strings drop their first 8 characters, and any exception leaves only the schedule line.

The tick handler has a real mistake. In the resume-on-select branch it calls handleTimeUpdate(currentSecond, ladderGameTime). On every normal tick it calls updateRoundFromTime(ladderGameTime, currentUnixTime). handleTimeUpdate's second parameter is compared against the stop window, so it needs the actual unix time, and feeding it the game time makes that comparison meaningless. I'll swap the two. The resume branch then calls updateRoundFromTime(currentSecond, ladderGameTime), which mirrors Snail's updateRoundInfo(currentSecond, snailGameTime). The per-tic path calls handleTimeUpdate(ladderGameTime, currentUnixTime). The other option is to change the helpers' parameter order, but that would leave the arguments in the per-tic call out of step with the stop-window check.

Other code has to follow. The manager and the Dari and Snail fragments are already moving to EventHub, and anything else that still imports RxBus or uses e_2, such as the code that emits ticks, needs checking. It's also worth confirming that getLadderGameTime and getCurrentUnixTime return types that fit the swapped parameters without silent narrowing.

A test should show that repeated resumes without a pause register one tick and one number subscriber, and that pause unsubscribes both. Sending numbers 1, 2 and 3 should reload ladder history only for 1, and only when the history tab is selected. For the stop window, a unix time equal to either bound must not trigger it, one strictly inside must, and a start of 0 disables it. The per-tic path should pass the current unix time, not the game time, into that check. Round strings shorter than 8 characters should produce only the schedule line.